The quick notification settings dialog talks to the material-dialogs library through single-letter types and methods (k, f, ae, a(...), c(...), g(), h()). Nobody can tell which of these sets the title, the theme, the button or the custom view, so the code is hard to review or change safely. The dialog should use the library's normal, descriptively named builder API. Its title, custom layout, typefaces, dark or light theme, OK button, accent colour and callback must stay exactly as they are today.

Today the method casts the context to MainActivity to get the SettingsRegistry. It then chains calls on a `k` built from the context and ends with `g()`, which gives back an `f`. After that, `h()` on that `f` returns the view where the `linear` LinearLayout is looked up. The overloads of `a` tell apart title, custom view, typeface pair, theme and callback only by their argument types. Reading the other dialog code, `k` is clearly the dialog Builder, `f` the MaterialDialog, and `ae` the Theme enum. So I map each call by what it receives: `a(int)` → title, `a(layout, true)` → customView, `a(Typeface, Typeface)` → typeface, `a(ae)` → theme, `c(String)` → positiveText, `e(int)` → positiveColor, `a(callback)` → callback, `g()` → build, `h()` → getCustomView.

I can't rename by letter alone, because the same letter means different things in different chains. Elsewhere, `h()` on the builder means show() and `g(int)` means negativeColor. Here `g()` takes no arguments and is assigned to a dialog variable, so it has to be build(), not show(). That matters: the preference rows are added to the custom view before the dialog is shown. Both `f` and `k` become MaterialDialog imports. Java tolerates a duplicate identical import, but I'd probably collapse it.

QuickNotificationDialogCallback and the other files that use the dialogs still need a look, to confirm they now extend the named callback types. A test should build the dialog from a MainActivity and check four things. The custom view holds a LinearLayout with id `linear` and both preference rows. The positive button reads OK in the accent colour. The theme follows `isDark()`. The callback fires on the positive click.